The settings section composables are written against a set of project-local composer, lambda, spring and restart-holder types that do not match the Jetpack Compose runtime the rest of the app now uses. As a result they do not line up with the Compose runtime and material3 types that callers pass in, and skipping and restart behaviour cannot be trusted. Both section functions, the one that fills in defaults and the one that takes springs explicitly, should work directly with the standard Compose runtime and material3 types. Their skipping, remembered colours, provided locals and recomposition restarts should behave as they do today.

Both section functions follow the usual restart-group shape. They open a restart group, build a dirty mask from the changed flags, ask the composer whether to execute, and run defaults handling. ComposeSection then builds a SectionState, remembers a ColorPair keyed on the theme colour, and provides three locals around the section content. At the end each function closes the group and registers a restart lambda. The trouble is that every piece of this goes through local types: RuntimeComposer and ComposerScope for the composer, ComposeContent for content, SpringSpecs for springs, EventStateHolder with a writable callback field, EmptyComposer.Empty, LocalProviders.provide with ProvidedLocal, and ComposableLambdas.getComposableLambda. The other files are moving to Composer, Function2, ComposableLambdaImpl and the Kotlin stdlib, so this file has to follow.

I will map each local type to its runtime equivalent instead of keeping thin adapters. Adapters would mean keeping two composer vocabularies side by side, and the restart and remember paths would still go through indirection. The parameters become Composer and ComposableLambdaImpl, and springs become material3's MotionScheme. The restart holder becomes ScopeUpdateScope, and the restart is registered with updateScope rather than by assigning a field. The empty sentinel becomes Composer.Companion.getEmpty(). The providers call becomes CompositionLocalKt.CompositionLocalProvider taking a ProvidedValue array. The content lambda is built with ComposableLambdaKt.rememberComposableLambda, which takes the same key, a tracked flag of true, and a changed value of 54. The search screen content already uses those same values.

The easiest call to get wrong is shouldExecute. The current calls pass the bit-0 int first and the "parameters changed" boolean second. The runtime Composer takes the boolean first and the flags int second, so both call sites have to swap their arguments. The mask logic stays exactly as it is: 0x493 compared with 1170 in the defaults variant, and 0x2493 compared with 9362 in the full variant. If the order is wrong, either the build fails or, worse, sections skip or recompose at the wrong time. The colour check also changes, from changedLong to the overloaded changed(long). That has to stay a primitive-long overload so the theme colour is not boxed and compared by identity.

Some things must stay as they are. The defaults variant clears the sectionData slot with ~0x70 after substituting defaults. Its restart lambda captures data1, which may already hold the default data, and it passes 12 as the final constructor argument. The ColorPair must still be recomputed only when the colour changes or the slot is empty, with its second entry blended at 0.4. The providers call keeps 56 as its changed flags.

Some work lands outside this file, and I need to check it. SectionState.springs has to be typed as MotionScheme, since the consumed value is cast to SectionState and its springs read directly. ComposeSectionDefaultsLambda, ComposeSectionLambda and SectionContentLambda have to accept ComposableLambdaImpl content. The two restart lambdas also need to fit whatever updateScope expects, probably a Function2 of composer and int. LocalPreviewProvider, AnimationLocals.LocalAnimationSpec and ColorLocals.LocalColorProvider all have to produce ProvidedValue from provides, or CompositionLocalProvider will not accept the array.

A test should compose a section and check three things. First, changing the theme colour recomputes the ColorPair. Second, recomposing with identical inputs skips the body and reuses the remembered pair. Third, invalidating the scope restarts through the registered lambda using the captured data, including default data in the defaults variant. It should also confirm that content sees the provided section state, the spring animation spec and the colour pair.